In AddTaskToDB, the order-id lookup keeps a temporary variable that is used only once, spread over several lines. The prepared-statement call also has a stray space in `GlobalFields.obj. Tdb`. The code should read more tightly, in line with the same tidy-up in the other client classes, and behave exactly as before.

Right now the code casts `task.get(24)` to a `Long` and stores it in `l`. The next line after a blank one calls `intValue()` on it. `l` is never used again, so I fold the cast and the `intValue()` call into the one declaration of `orderId`. The behaviour stays the same. A null at index 24 still throws a NullPointerException, and a value that is not a Long still throws a ClassCastException, just as before. I keep the explicit cast rather than switching to `Number`, because widening the accepted type would be a change in behaviour, not a cleanup.

The space after `obj.` in the `prepareStatement` call is legal Java but odd to read, so I close it up. The max(SortOrder) query, the null-max handling comment and the parameter binding stay as they are. No new test is needed. The existing check should still show a task with sort order 0 landing after the user's highest SortOrder.